The course-results fragment, like several other screens in the app, decides what to do with a presenter callback by comparing the incoming type against bare integers such as -234, -3840 and 268435442. These numbers mean nothing to a reader. They are copied by hand across fragments and activities, so a typo would quietly send a result or error nowhere. The screens should instead refer to the same result and error codes by readable shared names, with each screen's behaviour left exactly as it is today.

Right now `onCaseResult` in TowerCourseGainFragment branches on raw ints. -234 means the task-results list arrived, -3840 is the eggplant balance that opens the reward dialog, 268435442 is a praise success, 268435446 a reward success, 268435443 a collect success and 268435444 a follow success. `onCaseError` does the same with failures. -3818 clears the adapter and shows the list error with a retry, 268435234 reverts the praise toggle, 268435251 reverts collect, 268435268 reverts follow across every row by that uid, and 268435302 just redraws the reward row. The comments next to most branches are the only hint at what a number stands for.

The underlying problem is that these codes form a shared vocabulary between presenters and views, but each view keeps its own literal copy. TowerFindRecommendFragment, MineActiveFragment and DynamicDetailActivity test the same values: -3840, 268435442, 268435443, 268435444, 268435446 and 268435251. If any copy drifts by a digit, nothing fails. That branch simply never fires, and the optimistic toggle is never confirmed or reverted. I want one named definition per code, referenced everywhere, and I plan to put it in a constants holder in com.common.contants next to BaseConfig. Whether a DataConstants class already exists there with these entries, or whether I have to add them, still needs a look.

I considered turning the codes into an enum, or switching the callback to a typed result. ICaseView's `onCaseResult(int, Object)` and `onCaseError(int, String)` are implemented across many screens, though, and changing that contract would turn a readability fix into a wide behavioural refactor. Private constants per class would be the smallest edit, but the duplication would stay. So I am keeping the int-based contract and replacing each literal with a shared `static final int`. Because the values are compile-time constants, the comparisons compile to the same checks as before.

The main risk is the values themselves. Every constant has to equal the literal it replaces, negative ones included, because the presenters emit those numbers. The names also have to keep success and error codes apart, since praise success is 268435442 while praise failure is 268435234. The branch order and bodies stay untouched. That includes `thumbsPosition`, `collectPosition`, `followPosition` and `rewardPosition` being read at response time, the null-context early return before building the reward dialog, and `setNewData(null)` on the task-results error.

The change has to reach every screen that uses these codes, not just this fragment. That means the two other fragments and the detail activity, which also uses 268435441 for a successful comment, plus MineActiveFragment's own -224 and -3808 list codes. The presenters or models that produce the codes should probably move to the same constants so both sides share one definition. I still need to check where those values are emitted, because this file alone doesn't tell me.

A test should pin each constant to its current numeric value, so that renaming or reshuffling can never change what gets sent or matched. It should also check that no two codes collide, because a collision would route one result into another's branch. Beyond that, a view-level check that a given code still lands in the right branch would be worthwhile. Feeding USER_PRAISE with `is_praise` at 1 should raise the praise count by one, and feeding ERROR_USER_COLLECT should flip `is_collect` back.